The loading overlay and the tips/confirmation dialog are built on data-binding views, but the common module's binder mapper only knows about the title bar layout. Today, inflating the loading or tips layouts through data binding returns nothing or fails to find a binding. The dialogs' binding classes have nowhere to be produced. Both dialogs should inflate through data binding like the title bar does, with every view in them reachable. The mapper should also reject a layout whose root tag does not match. This matters because these dialogs show on common paths: waiting for responses and asking the user to confirm actions.

Right now the mapper's `layoutIds` holds one entry, `title_bar` mapped to 1. `getDataBinder` only acts when the lookup returns exactly 1, and it checks the tag against "layout/title_bar_0". The reverse lookup in `InnerLayoutIdLookup.sKeys` has the same single key. Anything else falls through to null. So `dialog_loading` and `dialog_tips`, which `BindingView` and `TipsDialog` pass to their base class, have no binding to come back with.

I will register both layouts with their own local ids, 2 and 3, in both tables. The dispatch changes to "lookup greater than zero, then match id and tag together." I considered adding a separate `if` block per layout with its own throw, mirroring the current one. A single block reads more simply as layouts grow: it checks the tag once for null and throws one generic message. The message can no longer name `title_bar`, since any of three layouts may reach it. Pairing the local id with the tag matters as an edge case. A view tagged for the tips layout but passed with the loading id must still fail, not construct the wrong class. The new `LoadingBinding` and `TipsBinding` classes live in `app.databinding`. They take the same (component, view) constructor that `TitleBarBindingImpl` uses. The two dialogs also switch to the plain four-argument super constructor and the `bindViews` override, which probably matches a base-class change that still needs a look.

A test should iterate every key in `layoutIds` and inflate it through `DataBindingUtil`. It should assert that a binding comes back and that each non-static View field is non-null. That catches a missing id in `sViewsWithIds` or a wrong bindings count, such as anything but 2 for loading or 7 for tips. It also confirms the mapper and the inflation tags agree.